When the headset receiver handles a Bluetooth broadcast rather than a wired plug event, the state it reports can disagree with what a direct query of the device gives. Bluetooth broadcasts should report the same combined wired and Bluetooth state as a fresh query.

Today `onReceive` builds the wired part one of two ways. For `ACTION_HEADSET_PLUG` it reads the intent through `stateFromIntent`. For any other action, meaning the Bluetooth broadcasts, it falls back to `AudioManager.isWiredHeadsetOn`. It then always derives the Bluetooth part from `bluetoothAdapter?.getProfileConnectionState(BluetoothProfile.HEADSET)`. That means a Bluetooth broadcast goes through a hand-built path that duplicates, and can drift from, `currentState(context)`, which already reads both sides from the device. A Bluetooth intent has no wired extra, so nothing in it is worth parsing. I'd rather not patch the Bluetooth check inside the shared path.

My plan is to branch early. For any action other than the plug action, set `state = currentState(context)`, call `listener?.invoke(state)`, and return. The plug action keeps its intent-based wired reading and the existing Bluetooth check. I still need to confirm that `currentState` handles a null adapter the way the rest of the code does. A test should send a Bluetooth broadcast and check that the listener receives exactly what `currentState` returns. It should also check that plug intents are still parsed from their extras.